The user-center helper object is named `MainThreadScheduler`, yet most of what it holds is general user-center logic. It validates phone numbers, masks them for display, and checks nickname length; it also offers a delayed main-thread call. Callers and tests read as if they schedule work on the main thread when they are really checking a phone or a nickname. I want the helper to carry a name that says it is the user center's shared utility object, with every caller and test updated and no change in behaviour.

The `internal object` in `app.usercenter2` has the doc comment "公共方法" (common methods). It exposes `isValidPhone`, `maskPhone` and `lengthFilter`, plus `subscribeAfterDelay`, which `SessionManager` uses to show the offline dialog one second after error 10009. Only that last method has anything to do with scheduling. The name misleads anyone reading `SmsCodeForm.checkPhone`, the revoke and modify-name dialogs, or the profile screen's phone rendering. The rules test is also written against `MainThreadScheduler`, so its assertions about phones and nicknames look odd.

I'll rename the object to `UserCenterUtils` and keep its contents and package unchanged. That matches the doc comment and covers all four methods. Splitting the scheduling helper into its own object is another option, but it is one method with one caller, and keeping the change to a pure rename keeps the risk low. I'll update the imports and call sites in `SmsCodeForm`, `JBUserCenterRevokeDialog`, `JBUserCenterModifyNameDialog`, `JBUserCenterProfileActivity` and `SessionManager`. I still need to search for other references, such as string-based lookups or keep rules, that a compiler would not catch.

The behaviour of `UserCenterRulesTest` must stay exactly the same; only the receiver changes. Phones are trimmed and must be eleven digits starting with 13–19, so null, empty, too short, too long and non-digit inputs are rejected. " 13812345678" masks to "138****5678", and a short input masks to null. For nicknames, ten Chinese characters or twenty ASCII characters pass at a limit of 10, and one more character or an empty string fails. If these tests pass unchanged against the new name, the rename is clean.